After paying a TV bill (for example DishHome), the recent-payments sheet can be opened. If the screen rotates while it is open, the re-created sheet no longer behaves correctly. Picking a saved entry should still fill the beneficiary number into the payment form after rotation.

TVBottomSheetDialogFragment keeps its `type` only in a field that its single constructor sets. When the activity is re-created, the system rebuilds the fragment through a no-argument constructor, and there is none, so the rebuild fails; adding one alone would still leave `type` unset. `onViewCreated` reads SharedPreferences keyed by `type`, which means the restored sheet cannot find the saved numbers. The usual fragment fix is to store `type` in the arguments bundle, add an empty public constructor, and read `type` back from `getArguments()` in `onViewCreated`. I prefer this to saving it in `onSaveInstanceState`, because arguments survive re-creation without extra code. The existing callers that pass the type keep working.

For the test, I move the DishHome payment flow in BillsTest into a private helper so the existing test and a new one can share it. The new test pays, clicks `previousTransactionTV`, and recreates the top activity on the stack. It then calls settle and taps `btn_load_topUp`. It should check that `et_tvPayment_beneficiaryNum` shows 1400123456.